The toolbar attachment feature still depends on the old uploads package and on RxJava 2, while the rest of the app is moving to the new upload API and RxJava 3. The attachment view model, the toolbar view and the helpers that read the uploader's state should all use the new upload API and RxJava 3 types. Picking a file and having the finished upload appear as the attachment must keep working exactly as it does now. This lets the old uploads module and the RxJava 2 dependency eventually go away.

Right now ToolbarAttachmentViewModel imports Attachment, UploadEvent and UploadState from app.uploads, RxJava 2 Disposable and BehaviorSubject, and shareStartingWith from app.rx. When a Uri is selected, it calls uploader.upload(uri, category). It disposes any previous uploadDisposable, then subscribes to upload.start() with subscribeNext. It stores it.attachment only when the event is UploadEvent.Completed, and then pushes Unit on updateUISubject.

The new API in app.upload.api has different names for the same ideas. Uploads begin with startUpload and progress comes from observeState(). That stream emits UploadStatus values, and the Completed status carries a file of type UploadedFile. So State.attachment becomes UploadedFile?. The subscription uses plain subscribe, since the subscribeNext helper is tied to the old Rx setup. The disposable and subject become their rxjava3 equivalents, and shareStartingWith comes from app.rx2, which probably holds the helpers for the newer Rx.

The behaviour must stay the same. A new selection still cancels the earlier upload, only Completed changes state, and the other statuses are still ignored. The null-category check that throws IllegalStateException is untouched.

Other code has to follow. ToolbarAttachment exposes attachments as List<UploadedFile>. It uses CompositeDisposable with addTo, and ContextCompat.getColor for the background colour, replacing the unclear helper calls it had. The small classes that read the upload state need their imports moved to app.upload.api.UploadState. Callers of attachments elsewhere still need a check to confirm they accept UploadedFile.

A test should feed a fake UploadState whose observeState emits a non-completed status, then Completed. It should assert that attachment is set only on Completed and that updateUISubject emits once. A second selection made before the first upload completes should leave only the latest upload able to set the attachment.